Logins now pass through a declaration page (100181) that a new user must agree to before the menu opens. The quote-login test only checks that the view changed after the relogin. It should check that the login lands on the menu again, with no second declaration asked.

In QuoteLoginTest, the test runs startQuoteLogin and remembers the menu view. It then calls LoginManager.init2 and waits until the session token has changed and middle.getView() is no longer that first menu. Now that the app shows the declaration after a login, that check is too weak. An AgreementPage is also "not the old menu", so the test would pass even if the declaration were asked again on the second login.

startQuoteLogin now goes through awaitMenu, so the declaration is agreed once there. For the relogin I deliberately do not call awaitMenu, because it would click through a repeated declaration and hide the very thing I want to catch. Instead the wait condition also requires middle.getView() to be a MenuPage that differs from the earlier one. The test then pins down that, once agreed, the declaration is not shown again. This needs an import of MenuPage.